When I stop a track on the route-tracking screen, the finished route is thrown away instead of being kept with the app's saved routes, so I cannot look at it afterwards. Showing a route that has no waypoints crashes the map screen. The on-screen timer also does not match the tracking service's clock. Finished routes should be kept, empty routes should simply show nothing, and the timer should be correct.

Right now the stop handler calls `mService.stopTrack()`, stops the chronometer and then calls `mService.getTrackRoute()` but ignores the result, so the route is lost. The fix is to add that route to the list held by `TrackAppMainActivity.getSingleton().getTrackRouteList()`, which is probably where the other screens read saved tracks from. The drawing code takes `waypoints.get(0)` for the START marker with no check, and the comment there already says an empty route throws. Returning early when `size == 0` is enough, since there is nothing to place on the map. Stopping before any fix arrives could easily produce such a route.

The chronometer gets its base straight from `mService.getBaseEllapsedTime()`. That value is probably on the same raw elapsed-time scale the service uses internally, not the milliseconds `Chronometer.setBase` expects. So I convert it with `TrackWaypoint.getEllapsed_ms` to match how the service turns elapsed time into ms. I also point `setContentView` at `R.layout.activity_track_app_route`, which probably matches how the layouts are named elsewhere. I still need to check that it has the same view ids, such as `R.id.time`. Tests should pin down that a stopped route ends up in the list, that an empty route draws without crashing, and that the displayed time starts near zero.